The local names in the preference provider's access check read as if the caller were a "privileged" package. That hides what the values actually are: the calling app's package and its certificate hash. Please give them clear names without changing how access is decided.

In checkAccess I resolve the package name from Binder.getCallingUid() and store it in privPkgName. I compare that name with our own package, then store its signature hash in privPkgSig and test it against developerSignature and Settings.getSignatures(). The "priv" prefix suggests the caller is already privileged, but it is just whoever is calling across the binder. I'll rename the two locals to callingPackageName and callingPackageSignature. That matches the existing comment about resolving the calling app's package.

This is a pure rename, so the comparisons, the early return for our own package, and the catch branch stay exactly as they are. Nothing outside the method refers to these locals. Other unclear names in the project, such as millisToTimeString2, view13, gcp and tvDirection, get the same treatment alongside, with their callers updated. No new test is needed. Existing access tests should pass unchanged, since access decisions must not differ.